The MQTT broker address is hardcoded as a plain string literal in more than one service. Pointing the courier app at a different broker, such as a test or staging one, means editing source. The broker address should come from the build configuration, so each build can target its own broker.

Right now MQTTServerService builds its connection with MqttConnectionBuilder and passes a literal tcp URI to setServerUri. MQTTBMGServerService repeats the same literal through MqttManagerBuilder. Because the two copies have to be kept in sync by hand, switching brokers per environment means touching code. I want both services to read one build-time value, BuildConfig.MQTT_URL. I considered a string resource or a shared Java constant. A BuildConfig field is better because it can differ per build type or flavor without any source edits, and both services already run in the same app package.

The field has to be declared in the Gradle build script. Every variant needs a quoted value, or the generated field won't compile or will be empty. That script probably needs a look to make sure each variant gets a value. The client ID and publish topics stay as they are. A test should check that each service connects to the URI configured for the variant being built.